Switching to test ad units is keyed to the wrong setting. AdMob interstitials and FAN placements should use their test identifiers based on the debug setting in AdsSettingsLoader, not on a separate test-mode switch. That way debug builds reliably get test ads and never request live inventory.

Right now the AdMob interstitial path in VungleOrAdmobLoader decides the unit id by reading AdsSettingsLoader.testMode. When that flag is set, it passes the literal "ca-app-pub-3940256099942544/1033173712" to InterstitialAd.load. Otherwise it uses gd.unitId. The FAN path in InterstitialAds does the same thing with "YOUR_PLACEMENT_ID". I want both choices to depend on AdsSettingsLoader.isDebug, so that the debug setting alone decides whether test ids are used. Keeping a second flag in step with it is the part that is likely to go wrong.

The smallest fix is to change the condition at each call site and leave the literals and the rest of the load flow as they are. Any other place that reads testMode needs a grep. The field definition in AdsSettingsLoader probably needs checking too. A test should confirm two things: with isDebug true the AdMob load gets the test unit id, and with isDebug false it gets gd.unitId.